When an initial statement in the directive database changes, the running engine is not brought up to date correctly. Today the update handling only destroys and replaces individual statements, and that does not work for declarations such as variables and windows, which other statements depend on. After any change to an initial statement, the engine should end up with exactly what the database describes.

The callback collects the created and modified object names from every Change and logs each one. It then takes the engine's write lock, builds a Schema from the database, and does its work piece by piece. Statements that are no longer in the configuration are destroyed, and ones that differ are replaced. Right now the Schema is constructed and its result thrown away. This per-statement approach is fine for directives, but it breaks for initial statements. Those declare variables and named windows, and other statements refer to them, so one declaration cannot be destroyed and recreated while its dependents are still registered. I could work out the dependency order and replace things in the right sequence, but that is fragile. Instead, while walking the changes I'll set a flag whenever a class name starts with "SAInitialStatement". If the flag is set, then under the same write lock I call esper.destroyAll(), register the statements from the kept Schema, then register the directives, log that, and return early. The early return falls inside the try, so the finally block still releases the lock, which I should confirm. Other changes keep the incremental path unchanged. A test should change an initial statement and check that its variable or window takes the new definition and that the dependent directives still fire. A directive-only change should still take the incremental path.